The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. The bindings should use the AndroidX lookup, so they match what the view binding library expects and stop depending on a custom helper.

Right now MaintenancePopupBinding imports views.ViewFinder and resolves description, guideline and ivLogo with ViewFinder.findChildViewById(id, rootView). Each result is cast to its view type, and a null result breaks out of the missingId block. PageLoginBinding does the same for its views. I want the AndroidX ViewBindings.findChildViewById. It takes its arguments in the opposite order, the root view first and then the id. So this is more than a rename of the import: every call has to swap its arguments. A mechanical find-and-replace on the class name alone would leave calls with the arguments in the wrong order.

The null-check and break-to-missingId flow stays as it is, and so do the casts. Every binding that imports views.ViewFinder has to move over together. After that, it is worth checking whether anything else still uses the helper before deciding what to do with it. A test should inflate each layout and confirm that every field binds to a non-null view. It should also confirm that a missing id still reaches the missingId failure path.